The SDK's sources use Java 8 lambdas and method references across many classes: the network client, pay requester, fragments, anti-addiction and account code. Host projects that build with an older Java source level, or without desugaring, cannot compile or integrate it. The SDK should build at a pre-Java-8 language level while keeping exactly the same runtime behaviour. That includes thread naming, daemon threads, main-looper delivery of callbacks, and click handling.

Right now CoreNetClient builds its cached thread pool with a lambda thread factory. That factory names each thread "lg-net" and marks it daemon. execute() then submits a lambda that calls call(request) off the main thread and posts a second lambda to a main-looper Handler. That second lambda does nothing if callback is null. Otherwise it calls onNetSuccess when response.data is non-null and onNetError when it is null. The logic is fine. The only problem is the syntax, which needs Java 8 language support.

I'll rewrite each lambda as an anonymous inner class: a ThreadFactory for the executor, and nested Runnables for the background work and the main-thread post. The bodies stay exactly as they are. Another route would be to require desugaring or raise the minimum toolchain. That pushes the burden onto integrators, though, and the goal is to compile at the lower level. The captured variables request, callback, main and response are already final, so the anonymous classes can capture them without any other edits. The new ThreadFactory import is the only other change in this file.

The same conversion has to happen everywhere else lambdas or method references appear. That covers PayRequester's Answer callbacks, click listeners in the fragments, the postDelayed in AbsAntiAddictionStrategy, the AppLog ab-config listener, and TTAccountInit's Config and IProjectMode. Some files need a new android.view.View import. I still need to grep the rest of the project for "->" and "::". The best test is compiling the module at a pre-8 source level. Beyond that, a behavioural check should confirm callbacks still arrive on the main looper, that the success or error branch follows response.data, and that a null callback is tolerated.